The feedback screen wires every button (back, submit, the four copy-contact buttons and the email button) through inline lambdas in its setup code, and the email handler is a long lambda with its own try/catch. Other screens in the app are moving to named click handlers dispatched through shared listener classes, and this screen should follow that convention. Each click action needs to be a named, separately callable entry point, with the same behaviour as today. That includes the logged error and toast when the mail chooser cannot be built or launched.

Today the setup code attaches seven click listeners as lambdas. `back` calls `finish()`, `button_submit` calls `submit()`, and the WeChat, QQ, phone and Line buttons each call `copyToClipboard` with a fixed string ("example_wechat", "10001000", "13000000000" and "10001000" again for Line). `btn_copy_email` gets a multi-line lambda. It reads the `edit` field, gets the UID from `AppInfo.getUID()`, and calls `sendEmail` with a subject built from the app name and UID, sending to "feedback@mail.example". If a `RuntimeException` is thrown, it logs it through `AppUtil.e` and shows `lb_operation_failed` through `Tips.tip`. None of these actions has a name, so nothing outside the setup code can reach or reuse them.

Across the app, the other activities (privacy, revoke-privacy, customer service, delete account, complaint, feedback v2) are being switched to listener classes in an `app.listener` package. Each class except `FeedbackAttachListener` is built with the activity and an integer index. I want this screen to match, so the plan is a `FeedbackClickListener(this, n)` for each button. Indices run 0 for back, 1 for submit, 2 to 5 for WX, QQ, phone and Line, and 6 for email. The alternative the code already suggests, keeping lambdas or using method references like the sibling screens once did, is exactly what the convention is replacing. A per-button listener class would multiply files for no gain.

The listener lives in a different package, so it cannot call private members of `FeedbackActivity`. It also cannot call package-private ones. I'll add public static methods on the activity, one per action: `onBackClick`, `onSubmitClick`, `onCopyWxClick`, `onCopyQqClick`, `onCopyPhoneClick`, `onCopyLineClick` and `onEmailClick`. Each takes the activity and the clicked `View`. Because they sit inside the class, they can still call `submit`, `copyToClipboard` and `sendEmail` on the passed activity whatever their visibility. That keeps those helpers out of the public surface. The `View` parameter goes unused for now, but it keeps the signatures uniform and easy for the listener to call.

The email handler has to keep its exact behaviour. The try/catch still wraps both the `findViewById(R.id.edit)` lookup and the `sendEmail` call, so a failure anywhere in building or launching the chooser still ends in a log line and a toast. `sendEmail` gets the activity both as receiver and as context argument, as it did via `this` before. The comment that described the failure handling moves onto the new method's doc. The short comment stays at the wiring site. The Line and QQ buttons copy the same string, and I am preserving that, not changing content.

Outside this file, `FeedbackClickListener` has to exist in `app.listener` and implement `View.OnClickListener`. Its index-to-method mapping must match the one I use here. That mapping is the fragile part, since swapping two integers compiles fine and silently rewires buttons. I still need to check the listener's switch against these seven indices, and probably give it a no-op or logged default for unknown indices.

A test should click each of the seven buttons and confirm the right effect. Back finishes the activity. Submit reaches `submit`. Each copy button puts its specific string on the clipboard, with QQ and Line both giving "10001000". Email launches a chooser whose subject contains the UID. A test should also force a `RuntimeException` in the email path and assert that the failure toast appears and the activity stays open.